When a web page asks the app to share (a screenshot or a plain link), the native share sheet opens, but the page never learns how it went and the action is never marked finished. The page should get back whether the share succeeded once the user is done, whichever kind of share was requested, so it can react properly.

The share handler in NativeExportActions reads title, desc, link, platform, imagePath and imageName from the JSON. It then calls ZAShareManager.getInstance().start in one of three ways: a "screenshot" bean with the file's absolute path when the file exists, a "screenshot" bean with the raw path when it does not, or a "muti" bean with title in place of imageName when there is no image. Each call passes only the context and the bean and returns Unit. In the lines I'm changing, nothing invokes callback or finish, so the page probably waits forever. The cause is that the outcome of the share sheet is never routed back. Answering right after start would be wrong, because it reports before the user has acted and cannot reflect failure.

I'll define one lambda taking a ZAShareResult. It calls callback?.invoke with result.success as a string and then finish?.invoke(). I'll pass it as a third argument to all three start calls, so the branches stay identical apart from their beans, and the missing-file fallback still passes the path on unchanged. This relies on the start overload with a result argument and on ZAShareResult.success. I still need to check that the share manager calls the result exactly once, including when the user dismisses the sheet. A test should check that each branch yields "true" or "false" to the page and that finish runs once.